When an existing weaning record is opened for editing, the total weight it was saved with gets replaced straight away by an estimate (head count times the per-pig wean weight from the remind settings), so the user never sees the weight they stored. The average per pig is also wrong. It is worked out from whatever weight was shown before the estimate replaced it, so after a counter change it lags one step behind the weight on screen. The record should open with its saved weight, a counter change should re-estimate the total, and the average should always match the weight shown.

Today the remind-data callback sets infoBean and calls initCount. initCount adds the qualified and defective counters into etSum. It reads the current etWeight text into perWeight, then overwrites etWeight with sum times wean_weight, and divides the old perWeight by the sum for the average. The callback then computes and writes the same estimate a second time. So on opening, the stored weight (probably already filled into etWeight by then) is discarded, and the average shown is based on a number no longer on screen. On each onChanged the same ordering makes the average follow the previous weight rather than the new estimate.

There are two separate faults. Opening a record should not re-estimate at all, while a counter change should. And the average should be read from etWeight only after any recompute. I'll give initCount a boolean that says whether to recompute the total weight. onChanged passes true and the load callback passes false, and I drop the duplicate estimate from the callback. I could decide instead by whether etWeight is empty, but that mixes "user cleared the field" with "first load". It would also leave the duplicate block in place. An explicit flag at the two call sites says what each caller means. Simply moving the perWeight read would fix the lag but would still overwrite the saved weight on open.

Edge cases: if wean_weight is empty, no recompute happens even when reweigh is true, and the average uses whatever weight is shown. If the weight field is empty, no average is written. The listeners are still attached only after infoBean is set, so initCount is never reached with a null infoBean. That ordering must stay.

A test should open a record saved with counts 9 and 2 and weight 66. It should check that the weight stays 66 and the average reads 6.0. Then it should change a counter and check that the weight becomes the new sum times wean_weight, for example 71.5 for 11 at "6.5", and that the average is computed from that new weight.